In the EMR classify-by-date list, recycled date rows misbehave. Each time a row is rebound, its dividers between document entries get thicker or pile up. A row whose date has no documents can also still show the document entries left over from whatever row last used that view. Each date row should show exactly one divider style and only its own documents, or none.

Right now `convert` in `EmrClassifyDateSectionAdapter` sets the date text and grabs the nested `rcv_date_detail` RecyclerView. Only when `item.getDocIndexList()` is non-empty does it set a layout manager, add a `DividerItemDecoration`, and attach a fresh `EmrClassifyDetailAdapter` with its click listener. The decoration is added on every bind. A recycled holder therefore collects one more divider each time it is reused. In the empty-list case nothing is touched, so the nested view keeps the previous row's adapter and entries.

For the divider, I'll add the decoration only when `getItemDecorationCount()` is zero. That holds as long as nothing else adds decorations to this nested view, which looks true from this adapter. Removing the decoration and re-adding it on every bind would also work, but that is more churn for no gain. For the empty case I'll set the nested adapter to null so stale entries disappear. The comment in `convert` should change to say that an empty list clears the nested view. A test should rebind one holder several times and assert the decoration count stays at one. It should also bind a non-empty item and then an empty item, and assert the nested adapter is null.